When the system recreates the country HTML view screen, for example after process death or a configuration change, the fragment loses the travel warning it was opened with. It then shows nothing useful, or fails outright. The screen should come back with the same travel warning it had before, just as it does when first opened from the country screen.

Right now `newInstance` builds `CountryHtmlViewFragment` and assigns `countryEmbassies` and `countryTravelWarning` straight onto plain properties. Nothing goes into the arguments. When the framework restores a fragment it uses the no-arg constructor and only the saved arguments bundle, so every one of those properties comes back null. The class comment even says so. The fix is to keep the warning in the arguments as well. `CountryTravelWarning` probably isn't Parcelable, and Gson is already used in the project, so I'll store it as a JSON string under a private key. In `onCreate`, after `super.onCreate`, I deserialize it only when the property is still null. A freshly built fragment keeps the instance handed in, and the JSON copy is used only after re-creation. I'll do the same thing in the embassy list fragment so the two stay consistent.

There are a few edge cases. `requireArguments` is fine because `newInstance` always sets a bundle, but any other construction path would now throw. `countryEmbassies` and the precomputed HTML are still not restored here, so whatever reads them still needs a look. The class doc has to describe the new behaviour. A test should recreate the fragment and assert that `countryTravelWarning` equals the original after `onCreate`.